Several screens format numbers, capitalise labels, check for an SD card and build export file names, each in its own slightly different way. Percentages come out with long decimal tails, and file names can contain characters some storage rejects. I want this handled consistently in one shared place.

TournamentUtils is a final class of static helpers, so that is where these small routines belong. I will add four. Decimals are formatted with the pattern "0.#", which gives at most one decimal and drops a trailing zero, so 50.0 becomes "50" and 66.666 becomes "66.7". Capitalising returns null or empty input unchanged and upper-cases only the first character, using the default locale so that language-specific casing applies. The SD-card check goes through context.getExternalFilesDirs(null) and skips null entries, because unmounted volumes can show up as null. It counts a directory only if it is removable and its state equals MEDIA_MOUNTED. File names are sanitised by a regex that replaces every character other than ASCII letters, digits, '-' and '_' with '_'.

That regex also replaces dots, spaces and non-ASCII letters. That is acceptable for generated names, but callers must add any file extension after sanitising. The existing call sites elsewhere probably need to switch over to these helpers. Tests should check "0.#" output for 50.0, 66.666 and 0, capitalisation of null, "" and a single character, and a name containing spaces, dots and accented letters.